The profile photo step in the edit-profile stepper has several problems. If the user grants storage but denies camera, the picker opens anyway. A photo taken with the camera is silently dropped, so it is never cropped or uploaded. If the upload fails, the step stays blocked for good and the user cannot retry or skip. A late upload success can also touch a screen that is already gone. Crop errors from the cropper are never logged. Fix these so the user can always move on, camera shots are handled like picked images, and failures are reported.

In onRequestPermissionsResult, the REQUEST_CAMERA_PERMISSION case looks only at grantResults[0], which is storage, and then retries pickImage. A user who grants storage but refuses the camera still gets the picker, and the camera entry in it probably fails. I'll require at least two results, with both storage and camera granted. A shorter array counts as a denial and falls through to the existing else branch.

In onActivityResult, the REQUEST_IMAGE_PICKER branch takes data.getData() and returns when it is null. When the camera is chosen with return-data, there is no URI; the photo comes back as a Bitmap in the "data" extra. So camera shots end at that null check. Instead, when the URI is null and the extra is a Bitmap, I'll write it as a JPEG file in the cache directory and use Uri.fromFile as profileUri. The rest of the flow then stays the same: the cropper gets a file URI just as for a gallery pick. An IOException is logged, the URI stays null, and the existing return still applies. I could pass EXTRA_OUTPUT to the camera intent instead, but that changes how pickImage builds its intents and probably needs a file provider. Handling the return-data bitmap is the smaller change and fits what the picker already sends back.

canGoNext serves as both isOptional and nextIf. It is set to false before FirebaseModel.UploadFile.upFile, and only onFinish sets it back. onFailure is empty, so one failed upload leaves the step stuck. onFailure will reset canGoNext and show a toast, guarded by getActivity() != null. In onFinish, the Picasso load into profileImageView may run after the view is destroyed, so I'll guard it with getView() != null. The updateMyPhoto call should still run either way, because the upload worked. The Javadoc and the inline comment about canGoNext need updating to mention onFailure.

The crop-error branch is unreachable. It sits inside `resultCode == RESULT_OK` and compares requestCode against CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The cropper actually reports errors as a resultCode on CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'll move it to a sibling else-if on resultCode that also checks the request code, and read the error from CropImage.getActivityResult(data) there. The comment on the parsed `result` then refers only to the crop branch.

Edge cases. The bitmap extra may be absent, or may not be a Bitmap; the instanceof check covers both. The cache file name is fixed, so each new shot overwrites the last, which is fine because only the current pick matters. The grant array may be shorter than two entries. The fragment may be detached when either callback fires.

On tests: in the activity test, the picker should not reopen when only storage is granted, and should reopen once both permissions are granted. A result with no URI and a Bitmap "data" extra should lead to a crop request whose source is a file URI. Part of the existing photo flow is probably worth pulling into a cropPhoto helper so both tests can use it. A failed upload should leave the stepper able to move on and should show a toast; ShadowToast can check that. The neighbouring info step is changing too, so that Next without edits does not save again and a failed save shows a toast. That probably belongs in the same test file.